The details screen still casts every findViewById result by hand, e.g. (Toolbar), (TextView) and (RelativeLayout). The project's compile setup probably makes findViewById generic already, so most of these casts are redundant: they add noise, trigger redundant-cast warnings and have to be kept in step with the layout by hand. The same cleanup is being made on the other screens in the app. This screen should read like them: view lookups without needless casts, with no change to how the screen looks or behaves at runtime.

In onCreate, this activity finds its views one by one: the toolbar, the drawer layout, the two drawer RecyclerViews, the hotel image, the slider indicator, the price and book-now views, the tab layout, the separator, and the exit and back LinearLayouts. Each lookup is wrapped in an explicit cast to the declared type. Since findViewById now returns a generic type inferred from the assignment target, those casts repeat information the compiler already has. It is the same pattern I am cleaning out of the language selection, login and booking screens, so this file should match them.

The change is mechanical: drop the cast wherever the target type alone gives the type. That holds for fields like drawerRecycler, priceText, bookNowButton and tabLayout, and for the locals btnHomeLinear and btnBackLinear, whose declared type sits right beside the call. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong view class still fails at the same point with the same kind of exception. I could also switch to view binding or a helper, which the repeated lookups might suggest, but that is a larger refactor touching the layouts. It is not what the other screens are getting in this pass.

I am leaving two casts as they are: imageSlider to HeightWrappingViewPager and viewPager to CustomPager. Those are the project's own view classes. Before removing them I want to check how the fields are declared. If either is declared as a plain ViewPager or another supertype while code relies on the subclass, dropping the cast would quietly change which type is inferred. Keeping them costs nothing and keeps this pass purely cosmetic.

Edge cases are few. Where a method is called directly on a result instead of the result being assigned, inference has no target, so a cast or typed local would still be needed. None of the lookups I am touching are used that way; they are all assignments. The line that sets the tab indicator colour through getResources().getColor and all the listener wiring stay as they are. No other code has to change for this file, though the generic findViewById does depend on the compile SDK and support library level. That is probably already met, since the other screens are doing the same.

Beyond a clean compile, a test should open the details page and confirm that the toolbar, drawer, image slider, tabs and book-now button all bind and respond: the book-now click, the back and exit buttons, and page changes on the pager. Lint should stop reporting redundant casts for this file, except for the two custom pager lookups I am deliberately keeping.